List screens and their presenters pass request outcomes as bare integers: 0 for success, 1 for exception, 2 for data error. The meaning lives only in comments, so a typo or mismatch between a presenter and its view goes unnoticed. The codes should read by name everywhere, with no change in behaviour.

In the used-car search result activity, the result callback switches on resultType with cases 0, 1 and 2. These route to handSuccess, handException and handDataError. The comment says the values match the codes in IView and that any other value is ignored. Other screens repeat the same literals: the circle search, member selection, vehicle video, used-car main and sell-state fragment. Presenters such as SearchCirclePresenter emit them as raw numbers too. Nothing ties the producer's 1 to the consumer's 1 except a comment.

I want to reference named constants from a shared RequestResultType class in com.altalia.other.type rather than add per-screen constants. That gives every presenter and view one source of truth. The constants have to be compile-time ints so they stay legal as switch case labels. An enum would force signature changes across every contract. I keep the fall-through for unknown values as it is. Behaviour must not move, so a test should confirm that the constants equal 0, 1 and 2 and that each branch still calls the same handler.